The grid fragments track the currently highlighted cell in a field called mPreviewView. The name suggests a preview, not the selected tile. That misleads anyone reading the single-highlight logic. The field should be named for what it holds, and named the same way across the restaurant, staff, inviter and gallery lists and the restaurant dialog.

In the restaurant list's item click handler, mPreviewView holds the last tapped cell. On each tap, a non-null previous cell gets its background reset to R.drawable.rectangle. The new view is then painted Color.BLUE and stored in the field, and the position goes on the grid's tag so the adapter can restore the highlight. Nothing is previewed. The field is simply the current selection, so I am renaming it to mSelectedView. The same pattern appears in StaffListFragment, InviterListFragment, GalleryListFragment and RestaurantDialog, and I am renaming them all together so the idiom reads the same everywhere.

This is a rename of a field, private everywhere except RestaurantDialog, and GalleryListFragment also swaps its intent extra keys and request code for the constants IMAGE_INDEX, GRID_COMMENT_ARRAY and REQUEST_CODE. The null check, the reset-then-highlight order and the tag write stay exactly as they are. No test should change in outcome. The one thing worth checking is that exactly one cell is blue after two successive taps, and I will also grep for any leftover references to the old name.